The special gift view data classes are being renamed so their property names match the server fields and the event screen models. The repository still uses the old names when it updates items, so it no longer builds. After the rename, liking content, turning on push or night push, and confirming a mission (attendance, attendance reservation, content reservation, quiz) must still flip the right flag on the right item. Callers also do not always have mission data at hand, so these mission actions must work when none is given.

Each repository method calls the remote data source, switches to the computation scheduler, and rebuilds the list. Only the module whose id matches gets a modified copy. For content modules, `isSelected` is set to the passed-in value. For notification modules, `isNightPushOn` or `isPushOn` is set to true. For the four mission calls (`attendanceReservation`, `contentReservation`, `attendance`, `quiz`), `missionConfirm` is set to true on the `SpecialGiftMission` whose id matches. `attendance` also updates reward modules in the same pass. Every other item is passed through unchanged.

The view data models are being renamed to line up with the API and the event models. The event top and reward modules are getting the same kind of rename, and the special gift header now takes `questCampaignId` in place of `eventId`. Because the repository calls `copy` with named arguments, every old name is now a compile error. The new names are `isLike`, `nightPushOn`, `pushOn` and `missionCompleted`. The repository's behaviour stays the same; it only has to follow these names.

I considered keeping the old names alive as extra properties or secondary parameters so the repository would not need to change. A data class `copy` cannot alias one parameter to another, though, and a second property holding the same state would drift. I also ruled out switching to positional `copy` arguments, because they break silently whenever fields are reordered. Renaming in place keeps one name per piece of state.

The mission functions currently require a non-null `EventMissionData`. Some callers probably reach these actions without one, for example when a mission comes from the special gift list rather than the event screen. Having them build a placeholder object would send invented values to the server. So I am making the parameter nullable and passing it straight through. I still need to check that the remote data source accepts a nullable argument for `attendanceReservation`, `contentReservation`, `attendance` and `quiz`, and how it builds the request when the value is null, so that a null does not turn into a crash or a malformed request. The ids used for matching (`reservationId`, `attendanceId`, `quizId`) are separate parameters and are not affected.

Edge cases: if no module matches the id, the list must come back unchanged rather than failing. The content "like" value comes from the caller, so unliking has to work as well as liking. The push flags are only ever set to true here. `quiz` marks the mission complete without checking whether the answer was right, and this change does not alter that. Beyond the repository, view holders, adapters and view models that read the old property names will need updating too. The search should cover every use of `missionConfirm`, `isPushOn`, `isNightPushOn` and `isSelected` on these types.

A repository test with a fake remote data source should pin this down. Build a list with several missions, call each mission action, and assert that only the item with the matching id has `missionCompleted` true. Like a content module with true and then false, and check `isLike` follows each time. Check that `pushOn` and `nightPushOn` each become true only on the matching notification. Finally, call a mission action with null mission data and confirm the null reaches the remote source and the result list is still emitted.